The first-run tutorial currently opens underneath the sign-in screens, so it appears only later, for example when pressing Back from the main screen. It should open once, right after the first sign-in and on top of the main screen. Finishing it should return to the main screen, Back from there should leave the app, and relaunching should go straight to the main screen.

Right now the drawer-tutorial test ends by pressing Back and finding a TutorialActivity showing "Join programs". The comment there explains why: the first run's tutorial was started under the sign-in screens. That test depends on the wrong behaviour, so I'm renaming it to cover only the drawer and the scanner's help. The first-run case gets its own test. It launches the app, signs in through the login screens and expects TutorialActivity in front. After Next, Next, Done it expects MainMenuActivity. Back from there must leave nothing in front, and a fresh launch must land on MainMenuActivity, not the tutorial again. That pins down three things: where the tutorial sits in the stack, that it shows only once, and that no stray tutorial is left behind. The production fix probably means starting the tutorial after the main screen opens instead of from the launch or login flow. I still need to look at where it is started today.

Once the tutorial appears on the first sign-in, every test that signs in will find it in front. So the shared signIn helper in AppTest needs to step through it the way a user does. I'll make that a helper that only clicks through when a TutorialActivity is actually in front, so later sign-ins aren't affected. The Facebook login path in SocialJobsTest also needs the same step before it checks for MainMenuActivity.